Our code is full of casts that no longer do anything. Results of pageWithName with a component class are cast to that same class, contexts are re-cast to WOContext, and the application is re-cast to XTApplication. They clutter the code and hide real conversions. I want them gone, with no change in behaviour.

In the newsletter delivery thread, I build the wrapper and the XTEmptyComponent page through ERXApplication.erxApplication().pageWithName. Each call casts pageContext to WOContext, and the empty-component call also casts its result to XTEmptyComponent. The overload that takes a Class probably already returns that class's type. pageContext is probably already typed so that it fits the context parameter. If so, both casts are noise, and the compiler likely flags them as unnecessary. I drop them and leave the calls the same, so pageWithName, setContent and the returned page behave as before.

The same pattern runs through many other classes. Component and direct-action pageWithName(SomeClass.class) calls carry casts, and so do the XTApplication.application() casts before xtroFrameworkName(), the session editing-context cast and the containers().objectAtIndex cast. I clean those up the same way rather than adding helper methods. The main check is that everything still compiles without the casts. That confirms the declared types carry the information. Existing rendering and newsletter tests should pass unchanged.